Spot records come in two separate domain classes, typeSpot and Spot. The request helper and XML parser return typeSpot lists, and callers copy them field by field into Spot. I want the spot list request to return Spot directly, so one type represents a spot across the app.

Right now getSpotTypesRequest opens the connection through GetCode. On a 200 response it hands the stream to TraveXml.getTypeSpot and returns the resulting List<typeSpot>. ScenicDataSource then rebuilds each entry as a Spot from the same getters. ScenicActivity and the music download service take typeSpot directly. Two classes describe the same thing, which adds a conversion step and a second name to keep in sync. I am folding everything onto Spot rather than onto typeSpot, because ScenicDataSource and its interface already traffic in Spot.

This file only needs its import and its return and local types switched to Spot. The body, including the null result when the response is not 200, stays as it is. The other users also have to move to Spot: the parser, ScenicDataSource, MusicInterface, MusicService and ScenicActivity. Spot then needs the no-argument constructor and the setters the parser calls, plus the getters the download and search code use, and that still needs a look. A test should check that parsing a spot XML yields Spot objects with id, name, image and audio URL filled in.